The outline icon definitions, ArrowBearLeft2 among them, write the stroke colour as SolidColor(color = Color(0xFF000000)). Other icons need the same fix. The call should use a positional argument so every generated icon file follows one consistent, simpler form and stops depending on the parameter's name.

Each path in ArrowBearLeft2 sets its stroke with SolidColor(color = Color(0xFF000000)), passing the colour under the name `color`, though SolidColor's parameter is named `value`. That same named-argument form shows up across the outline icons, including ArrowBarUp and the one-line path calls in Heading. Naming a parameter ties the call site to that parameter's name. Because SolidColor takes only a colour, the label tells the reader nothing new. I'm switching to positional SolidColor(Color(0xFF000000)) in all three paths of this icon, and in the other icons that use the named form, so they all read the same way.

Nothing about rendering changes. The colour value stays black, and fill stays null, and strokeAlpha, strokeLineWidth 2f, and StrokeCap.Round are also left as they are. The call still goes to the same SolidColor with the same argument. A good test is a compile check of the icon sources, plus a spot check that a few icons, such as ArrowBearLeft2, still build an ImageVector with black strokes.